The word-puzzle level screens are hard to read and maintain because the field that holds the player's guess is called something like name5 (or name6, name7 in other levels). Next to it sit several fields such as name1, name2 and name3 that are never really used, because the click handlers declare locals with the same names and hide them. Anyone reading the code has to work out which "name" is the guess. I want each level screen to have one clearly named field for the word being typed, with the dead fields gone and exactly the same gameplay.

Right now this activity declares five string fields. name1 and name2 are final and set to empty strings, name3 and name4 are plain uninitialised strings, and name5 starts as an empty string. Only name5 carries state. Each letter button's onClick declares a local String that shares its name with one of the fields (name1, name2, name3). It reads the button text into that local, appends it to name5, shows "Word : " plus name5 in the word TextView, and makes the button unclickable. The reset handler clears name5. The check handler passes name5 to getAnswer, and the next-question path clears it again. The setup method that re-enables the buttons and resets hintsUsed also clears it.

The problem is naming, not behaviour. The locals hide the fields, so name1 and name2 stay empty forever. name3 and name4 are never assigned at all. An existing comment even warns that the local shadows the final field, which shows how confusing the current layout is. The other level activities repeat the pattern with different numbers: one builds the word in name6 and another in name7. So "name5" means nothing consistent from screen to screen.

I'll collapse the fields into a single one, typedWord, initialised to "". I'll rename the handler locals to letter1, letter2 and letter3 so nothing is hidden any more. I could keep name5 and just delete the unused fields, but then the name would still differ from the sibling screens, and I'm doing this rename in all of them, so one name helps most. Making typedWord final isn't possible because it is reassigned. I'm also not merging the three near-identical listeners into one shared handler: that would change structure, not just names, and it's more than this cleanup needs. The comment about shadowing goes, since it no longer applies. The comments describing tap-order concatenation and the exact, case-sensitive equals in getAnswer stay because they are still true.

The edge cases are every place name5 was read or written. That means the three letter handlers, the reset handler, the getAnswer call, the branch inside getAnswer that clears the word when qid < 20 before loading quesList1.get(qid), and the setup method that re-enables buttons and resets hintsUsed. Missing any one would fail to compile or leave a stale reference, so the compiler helps here. I also need to confirm that nothing outside these listeners used name1 through name4. The same rename has to go into the other level activities, where the word field is called name5, name6 or name7. At least one of those also needs a second field for its own purpose.

There is no intended behaviour change, so tests should pin down the current behaviour. Tapping letters appends them in tap order and shows "Word : " plus the word. Each button accepts one tap until a reset. Reset empties the word but leaves the hint counter alone. Submitting compares the word to currentQ.getANSWER() with exact equality. After a correct answer with qid below 20, the word is cleared before the next question loads.